The circular progress view sometimes stops short of the value it was last given. If a new value arrives just as the previous animation finishes, the ring stays where it was and never moves to the new target. Views created in code without attributes also skip the usual setup, so their colours and text size are missing. Every value set should be reached, and both ways of creating the view should behave the same.

setRunProgress stores the target in deskvalue and starts a worker thread only when mrunnable is null. While the thread runs, it rereads deskvalue on every step. When the loop ends, it clears mrunnable without holding any lock. That leaves a window: a call can land after the loop has stopped stepping but before mrunnable is cleared. It sees a runnable still set, only updates deskvalue, and then the worker nulls the field. Nothing ever animates to that value. I make setRunProgress synchronized on the view, and do the end-of-loop step under the same monitor. There I check deskvalue against mProgress: if they differ, I start a new thread on the same runnable; otherwise I clear mrunnable. I prefer this to clearing first and hoping the caller retries, because the check and the handoff then happen atomically with respect to setters.

Separately, the one-argument constructor only calls super and sets context, so the styled defaults for text colour, border colour and text size are never read. Delegating with this(context, null) fixes that, assuming the two-argument path copes with null attrs; probably obtainStyledAttributes falls back to defaults. I also recycle the TypedArray. A test should set a new value right at the end of an animation and check that the ring reaches it.